A panel's modal glass pane only gets installed when the panel sits in a JFrame. Placed inside a dialog, the install fails, the error is only logged, and no modal blocking happens. The glass pane should work in any window that has a root pane, frames and dialogs alike.

Right now `creerGlassPane` in `JPanelCocktail` builds a `GlassPane` and passes `(JFrame)getTopLevelAncestor()` to `setGlassPane`. When the top-level ancestor is a `JDialog`, that cast throws a `ClassCastException`. The catch on `Throwable` logs it, `m_glassPane` stays assigned but never installed, and the panel quietly loses its modal overlay. Nothing the install needs is specific to JFrame: both JFrame and JDialog implement `RootPaneContainer`, which is already imported here, so casting to that interface is the smallest fix. I probably need to confirm that `GlassPane.setGlassPane` takes a `RootPaneContainer` or a supertype of it, and not a `JFrame`.

Once the cast changes, the `JFrame` import is unused and goes. The Javadoc should say "a window with a root pane (frame or dialog)". A panel with no ancestor, or inside a plain AWT window, still fails and is logged as before. A test should put the panel in a JDialog, call `creerGlassPane`, and check that the dialog's glass pane is the installed one.